The column chooser dialog returns columns that carry only a name. When a user picks columns from one of their tables, each returned column has no data type, so anything downstream that needs to know whether a column is a number, date or character field has nothing to go on. I want each selected column to come back with its real database data type as well as its name. The columns should still be listed in their natural order within the table. A failed lookup should still show the usual error, and the dialog should not leak open queries.

Today, when a table is selected, the dialog fills the right-hand list from SchemaBO.getColumnsForTable, which yields only column names. When the user confirms, the selection method builds a ColumnDO for each selected entry with the no-argument constructor and sets only the name. The type is lost at the first step, so nothing later in the dialog can fill it in. I probably should not widen SchemaBO.getColumnsForTable, since other callers may depend on its return shape and I have not checked them.

Instead, the dialog can run its own query against all_tab_columns, filtered on owner and table_name and ordered by column_id. It runs through SQLWrapper.execute with bound SQLParam values for the schema and table. Reading the ResultSet, I put each name into a Vector for the list and record its data_type in a Map keyed by column name, held as a field. The map has to be cleared every time the table changes, before the query runs, or types from an earlier table stay behind. The result set gets closed in a finally block. setListData runs after the try in every case, so an SQLException still goes to MiscUtils.showError and the list shows whatever rows were read before the failure. The early return for a null table still empties the list. Selection then builds each column with a ColumnDO constructor taking a name and a type. I need to confirm that this constructor exists. If a name is somehow missing from the map, the type comes back null.

A test should select a table with columns of several types and check two things: the list order follows column_id, and each returned ColumnDO carries the matching data_type. Switching tables should not leave stale types behind. Owner and table name are compared exactly, so a case mismatch in the schema name gives an empty list, which is worth pinning down too.